When a watch-state push to the server fails, the continue-watching removals that were pulled out of the pending queue for that push are lost. They never get retried, so items the user removed can come back. Those removals should survive a failed push and go out with the next sync.

This function builds a push of watch state. The `removed` set and `dropped` entries come out of `continueWatching.removedEntries` earlier in the function, probably by draining that queue. It tries `pushWatchState` against the cached server items. On a `version_conflict` `ProfileException` it refetches and pushes once more. Any other exception gets rethrown, and a failure on the retry or in the refetch propagates too. In all those paths the drained entries are already gone from the queue, so the removal is lost.

I'll track success with a local flag that is set after each successful `pushWatchState` call. In a `finally` block, if the flag is unset, I put `dropped` back into `removedEntries`, synchronized on it the same way the drain presumably is. Catching every exception type would blur the rethrow behaviour, and the `finally` keeps exceptions propagating unchanged. A test should make both push attempts fail, or throw a non-conflict error, then check that the entries are back in `removedEntries`. It should also check that nothing is re-added after a success.